Today the consent submitter can only send a request that the caller builds in full. Nothing sends the consent a person gives on a given verification step. Callers need a simple way to submit that consent so the server can use it when the transaction is submitted.

The submitter already implements RequestSender. Its submitRequest takes a prepared HttpRequestBuilder and gives back an Either, where any answer other than 200 is the error side. Every caller therefore has to know the endpoint, the method and the encoding on its own. Now that BaseClient exposes baseUrl, the submitter can build the request itself: a POST to the step's consent path, with JSON content type and the consent as the body. I then pass it to submitRequest, so status handling and logging stay in one place. Sending it through the shared client's post in the style of VerificationApi would bypass the sender contract, so I reuse submitRequest instead.

The consent parameter defaults to a fresh ConsentRequest, which probably carries default fields, and the JSON setting encodes defaults. An empty or odd stepId still needs a look by the caller, because it goes straight into the path. A test should check the method, the exact URL built from baseUrl and stepId, the JSON content type and the serialized body. It should also check that a non-200 answer comes back as the error side.